The service controller, like the connection controller, message dispatcher and Bluetooth event handler, compares and sends command and event IDs as bare integers such as 21, 22, 35, 533 and 550. Comments refer to them the same way, for example "command 35" or "event 533", so anyone reading the code has to look up what each number means. The numbers should instead be written with the names the shared command interface already defines. That makes the dispatch logic readable and keeps every component in step with that single definition. Behaviour must not change.

Right now ServiceController works entirely with raw numeric IDs. In handleEvent it checks event == 533 for service state changes, 550 for out-of-range and 551 for in-range. It sends requestCommand with 21 to connect, 22 to disconnect, 23 to auto-connect, 24 to reconnect, 19 and 20 for pairing and unpairing, 33 to find a peer and 34 for feature exchange. ServiceControlWorker branches on getCmdID() values 21, 22, 35 and 36. The log lines already print "CMCommand.CMD_DISCONNECT", "CMD_MANUAL_DISCONNECT" and "CMD_CANCEL" next to those numbers, so it is clear which constants are meant. The numbers exist only because nobody referenced the CMCommand interface from com.sec.android.api.iface.message.

The problem is readability and drift. A comment such as "disconnectAll runs only when command 35 arrives" means nothing unless you already know the ID table. If the constants ever change, the hard-coded literals here would quietly disagree with the API. The fix I intend is to import CMCommand and replace each literal with its named constant. The mapping is 19 to CMD_PAIRING, 20 to CMD_UNPAIRING, 21 to CMD_CONNECT, 22 to CMD_DISCONNECT, 23 to CMD_AUTO_CONNECT, 24 to CMD_RECONNECT, 33 to CMD_FIND_PEER, 34 to CMD_FEATURE_EXCHANGE, 35 to CMD_MANUAL_DISCONNECT, 36 to CMD_CANCEL, 533 to EVENT_SERVICE_STATE_CHANGED, 550 to EVENT_RSSI_OUT_OF_RANGE_ALERT and 551 to EVENT_RSSI_IN_RANGE_ALERT. Comments and javadoc that say "command 21" or "event 533" should use the same names, so prose and code read alike.

I could add private static final ints in this class instead, but that would just create a second copy of the table. Using the interface keeps one definition. The same substitution has to happen in the classes that talk to this one. In MessageDispatcher, the switch that routes 21, 22, 35 and 36 here and sends 19, 20, 23, 24, 33 and 34 to the connection controller needs it. So does the ConnectionController switch, along with BTEventHandler, which emits 533 and 551 toward "SERVICECONTROLLER" and requests 21. If only one side used names, the code would still work, but the consistency would be lost.

One detail matters for the switch statements. Case labels need compile-time constants, so the CMCommand fields have to be static final ints. As interface fields they probably are, but that is worth confirming. I also have to check each number against the interface definition instead of guessing from log strings. The log and comment hints cover most of them, but the event IDs 550 and 551 depend on the RSSI alert names matching. I am leaving the numeric mentions of "event 1" and "event 2" in mDataExchangeEventListener alone. Those are listener-local codes and do not belong to CMCommand. Nothing else in the control flow changes. The branch order, the early return after CMD_PAIRING, and the parked-message logic in mWaitingDisconnectionInfoMap all stay exactly as they are.

For verification, a test should check that every constant used here equals the literal it replaces. A small assertion, such as CMCommand.CMD_CONNECT equal to 21 and EVENT_SERVICE_STATE_CHANGED equal to 533, catches a wrong mapping at once. Beyond that, dispatch behaviour should be pinned. A CVMessage with CMD_CONNECT and type ALL should reach connectAll. CMD_DISCONNECT should park the message and send the disconnect notification. CMD_MANUAL_DISCONNECT should call disconnectAll only when a parked message exists. The state-changed handler should still react to the service-state event raised by BTEventHandler.

Since this only renames literals, the compiled behaviour should be identical, provided the constant values line up. That makes the value-equality check the most important thing to get right.